The size/fit selector no longer compiles. The calls that build accessibility text for each size button and attach it to the button label still use old argument names. Screen readers need these announcements, so the calls must match the current helper signatures.

In FitSizeContainer, each option's contentDescription comes from getSizeAccessibilityString. The call passes model, index and total. In SizeFitButton, the label's Modifier chain calls the contentDescription extension with a named contentDescription argument. These named arguments probably no longer match the declared parameters. getSizeAccessibilityString is likely now declared with option and totalSize, and the extension with content. With Kotlin named arguments, that mismatch is a compile error, not a behaviour change.

The fix is to rename the arguments at the call sites to option, totalSize and content. The values stay the same: the option model, index + 1 and options.size. I keep the arguments named rather than making them positional, because index and totalSize are both Ints and could be swapped without any warning. I still need to confirm the current declarations of both helpers. A test should check that the announced string still reports the 1-based position and the total count.